Every screen that decrypts server responses, login verification included, passes a literal placeholder string instead of a real private key. Decryption therefore fails, the verification token and SMS code are never read, and login cannot finish. All decryption should use one shared, configured client key.

Right now both decrypt calls in LoginVerificationActivity pass the text "YOUR_RSA_PRIVATE_KEY" to DataUtil.decryptByPrivateKey. That is not a usable key, so the call throws inside the try block. In the verify callback, the token is then never stored under "connectToken". In getSendCodeSuccess, this.code is never set. The same placeholder appears in many other screens, including RecommendedSettingActivity, CertificationActivity, JoinCityActivity, SchoolInfoSelectedActivity and UserInfoProvider.

I could paste the real key into each call, but that spreads one value across many files and lets them drift apart. Instead I'll point every call at a single CLIENT_PRIVATE_KEY in com.ralberel.social.http.Constant. I'll write it fully qualified so no imports change. I still need to check that Constant defines it with the right key format. A test should encrypt a payload with the matching public key and confirm two things: the token gets saved, and the send-code path sets code with the quotes stripped.